On the audio player screen, track times come out wrong. The screen reads positions and durations as microseconds, but the player service reports them in milliseconds, so a 40‑minute track shows a length of a few seconds and the seek bar and clock don't match playback. The service and the screen should agree on one unit, so that lengths, elapsed time and seeking are all correct, including for long tracks.

Right now `getCurrentPosition` and `getDuration` return `MediaPlayer`'s millisecond values unchanged, and `onPrepared` hands `mp.getDuration()` straight to the callback. `ActAudioPlayNew.formatTime`, though, divides by 1,000,000, and the `AudioPlayer` contract is meant to speak microseconds. I'll make the service report microseconds by multiplying by `1000L`. Doing it as a long multiply matters, because a 40‑minute track in microseconds is past `Integer.MAX_VALUE`. `onPrepared` will go through `getDuration()` so it uses the same unit. `seekTo` then has to divide its target by 1000 before handing it to `MediaPlayer`. The progress runnable's `mediaCallback.onProgress` has to keep getting milliseconds, so it divides `current` by 1000. Which unit each of its listeners expects still needs a look.

I could instead change the screen to read milliseconds, but `formatTime` already documents microseconds, so the service is the side that is out of line. On the screen, `formatTime` must take a long, or the int cast will wrap for long tracks. The seek bar is int-based, so its max and progress should be set in milliseconds, divided down from microseconds. A test should play a 40‑minute track and check that "40:00" is shown. That length is over the int limit in microseconds, so it pins down both the unit and the overflow.